The Piece class's names hide what they do. The two status flags and their checks carry placeholder letters, even though one is a web overlay and the other a cage that blocks swaps. The factory called "empty" actually makes a random-kind piece. I want names that say what each thing is, so board and rendering code reads correctly, with no change in behaviour.

Right now Piece defines FLAG_A as 2 and FLAG_B as 4, and hasFlagA and hasFlagB test those bits against flags. Callers show what they mean. The renderer draws GameImages.cage when hasFlagB is true. The swap check refuses to swap when either tile has it. The other flag gets a frame overlay that a web-laying effect adds. createEmpty calls randomKind and builds a Piece of that kind, passing 0 as the second argument, so "empty" is misleading. GameBoard even branches between createEmpty and create based on tileFlags, which makes the wrong name look meaningful.

I'm renaming rather than adding comments, because every call site should read correctly on its own. The flag values stay 2 and 4, and the method bodies keep the same bit tests, so save data and level flags are unaffected. Every caller needs updating: the GameBoard swap and match logic, the Background drawing and effects, and the listener callbacks, which I'm renaming alongside to match. A test should confirm that the web and cage checks still report the same bits as before, and that the random factory still yields a piece of random kind.